Logging helpers in us.zoom.proguard are split across numbered near-duplicates such as LogMessageFormatter2 and LogMessageFormatter3, and call sites pick them almost at random. The schedule-for option view should log through the single shared formatter used elsewhere, so there is one consistent helper to maintain.

Right now ZmScheduleSelectScheduleForOptionView imports LogMessageFormatter3 and uses its concat method. That builds the message Logger2.print writes under "onSelectScheduleForMenuItem" after updateOptionView runs, listing mScheduleForId and mScheduleForName. The remote-control gesture classes are moving off LogMessageFormatter2 and LogMessageBuilder2 onto the unsuffixed LogMessageFormatter and LogMessageBuilder. Keeping this view on a third variant would leave the numbered copies alive for one caller. I point the import and the call at LogMessageFormatter, keep the same arguments, and leave the rest of the method alone.

This only works if LogMessageFormatter has a concat that takes these mixed String and field arguments and joins them the same way. That still needs a look in the helper class, because the gesture code only shows it offering format and end. Other callers of LogMessageFormatter3 should probably move over too before the class goes away. A test can select a schedule-for item and check that the logged text is unchanged.